Screen-size and dp-to-pixel helpers are split across several utility classes with inconsistent names, for example a `util.DisplayUtil` and a `common.DisplayUtil`, with methods such as `dip2px` and `dipToPx`. I want every caller, including the drag grid view, to use one consolidated helper in the cache package so the codebase stays consistent.

DragGridView overrides setColumnWidth. It always passes colWidth to the superclass, but on small screens it records its own columnWidth as 72dp converted to pixels. Today it gets that check and conversion from `cn.mirelia.panda.util.DisplayUtil` through `isSmallScreen()` and `dip2px`. The pager items and the package screen are moving to `cn.mirelia.panda.cache.AppUtil` with `isSmallScreen()` and `dipToPx`. This view should follow, rather than keeping its own import, which would split the helpers again.

Only the import and the two call sites change here. The 72.0F value, the branch and the call to super stay as they are. I'm assuming AppUtil's small-screen test and dp conversion give the same results as the old ones, which probably holds but still needs a look. I also need to check for any other callers of the old DisplayUtil before it can go. A test should check that columnWidth equals 72dp in pixels on a small screen, equals colWidth otherwise, and that the superclass receives colWidth either way.